The qualifier thumb list screen crashes in two situations. If the request that loads the thumbs fails, for example on a network error, the background loader dies instead of finishing cleanly. If the user presses send before any results have loaded, the screen throws because there is nothing to read the selection from. Both are ordinary conditions on a flaky connection and should not take the activity down. A failed load should leave the list as it was and still close the progress indicator. An early send should behave as though nothing is selected.

Right now the loader thread calls TmsHttpRequest.get for "/thumbs/" + kind, then parses the body with ThumbParser. If the list is empty it signals emptyListHandler. Otherwise it builds a ThumbRowAdapter from the first Thumb, stores its result field and posts setAdapter to the UI thread. Nothing catches a failed request, so an HttpRequest.HttpRequestException (probably unchecked, given that it compiles without a throws clause) unwinds out of the runnable. That skips the DismissProgressBarRunnable post at the end, and the exception escapes a background thread, which on Android kills the process. The send path loops over adapter.getCount(), and adapter stays null until the first successful load. The existing comment already says this throws.

I'll wrap the request and parsing in a try that catches HttpRequest.HttpRequestException and does nothing, so the previous adapter and list contents stay as they are. The progress-bar dismissal stays outside the try, so it runs either way. I'm not routing the failure to emptyListHandler. That would tell the user there are no results when really the load failed, and the intended behaviour is to keep the previous contents. I'm catching only the HTTP exception type. A parser failure would still propagate, and I'm leaving that alone. For send, I'll add adapter != null to the loop condition so a null adapter means zero iterations and an empty selection. I'll rewrite the comment to say that.

Tests should check three things. A forced request failure must still dismiss the progress bar and leave the existing adapter in place. Pressing send before any load must produce an empty selection with no exception. A normal load must still set the adapter and resultField from the first Thumb.